The share listeners find their host activity through the split-install helper, though they have nothing to do with dynamic feature loading. That ties ordinary share code to the split-install module. The Facebook share listener should look up its activity through a general-purpose helper, and keep its current behavior.

Today FBMTShareListener calls SplitUtils.findActivity(context) and casts the result to BasePageActivity. When that cast fails it reports "invalid context" through callback.showError and stops. That is the right behavior, because only a BasePageActivity can host ShareDialog and show the loading dialog. The only problem is the dependency. Resolving an Activity from a Context is a general utility, yet here it is imported from the split-install package. PostShareListener and ChatShareListener use the same pattern, so I am moving all of them to the context.findActivity() extension in app.common at the same time.

I am swapping the import and the call only. The cast and the null guard stay as they are, so an unexpected context still reaches the same error path. The one thing to confirm is that the common extension unwraps ContextWrapper chains the same way the old helper did. If it does not, a wrapped context that used to resolve could start producing "invalid context". A test should pass a wrapped BasePageActivity context and a plain non-activity context, and check the success path and the error message for each.